The data-binding classes still refer to the lifecycle observable type by an unclear short name, v_2, and read its value through an equally unclear method, d(). This makes the bindings hard to read, and they don't match the real androidx API. They should use the standard LiveData type and its getValue() accessor, so the code reads and compiles like ordinary Android data binding.

In IconBinding, executeBindings first checks whether any of the low three dirty bits are set. If so, it takes model.path as a v_2<String>, registers it in slot 0 with updateLiveDataRegistration, and reads the URL through d(). onFieldChange casts the observable to v_2<?> for slot 0, and onChangeViewModelPath sets dirty bit 1 when fieldId is 0. The logic is sound. Only the names are unclear. The type is really androidx.lifecycle.LiveData and d() is getValue(), so I'll switch the import, the local variable, the cast and the parameter type. Nothing about the flag arithmetic or the slot numbering changes.

The sibling bindings carry the same names: ClickableBindingImpl, DeviceIconBinding and ButtonCardBinding. Their LiveData references need the same treatment. ClickableBindingImpl also takes its component as d_2, which becomes DataBindingComponent. ButtonCardBinding's text adapter import moves to TextViewBindingAdapter. The MediaPreviewViewModel fields probably need to be declared as LiveData as well, and I still need to confirm that. A good test binds a model with a null path and with a set path, then checks that the icon updates once the LiveData changes.